The cartoon download manager has several threading and logic bugs. resumeAll pauses every book instead of resuming it. retargetTask only checks the first book in the task map, so retargeting any later book silently does nothing. getPageInfo reads the task map without holding the map's own lock, even though the map is documented as guarded by locking it. The bulk operations also do not coordinate with the manager's other synchronized methods, and the shared singleton field is not published safely across threads. I want these fixed so bulk resume and retargeting work for every book and concurrent access behaves consistently.

The tasks map is documented as "Guarded by locking the map itself." clearAll, cancelAll, retargetTask and resumeAll all lock tasks. getPageInfo is synchronized on the manager, but its containsKey/get pair never takes the tasks lock. Another thread holding only the map lock, such as clearAll removing entries through the iterator, could change the map between the check and the get. That could even produce a null dereference. So I wrap the body of getPageInfo in synchronized (tasks) as well. Since getPageInfo takes the manager monitor first and then tasks, I make clearAll, cancelAll, retargetTask and resumeAll synchronized too. That way every method touching both locks takes them in the same order, manager then tasks, and the existing synchronized methods no longer interleave with the bulk operations.

Two real logic bugs sit inside those loops. resumeAll calls pauseTask for each entry, which is plainly a copy-paste error, so it should call resumeTask. retargetTask uses `if (ite.hasNext())`, so only the first entry in insertion order is ever compared with bookId. Turning that into a while loop makes it scan every entry, and I update the doc comment to match. I still need to check whether the loop body stops after a match or could act on several entries. It could also call something that re-enters dispatch and inserts into the map while I am iterating. The clearAll comment says dispatch finds the queue already present, so probably nothing is inserted, but I'll confirm that for retargetTask.

The static instance field becomes volatile so double-checked lazy initialization elsewhere publishes a fully built object. I should check that getInstance actually uses the double-checked pattern.

Tests should pin down three things. resumeAll must leave every queue resumed, not paused. retargetTask must affect a book that is not first in the map. getPageInfo must return null for a null, empty or unknown bookId. A concurrent test running clearAll against getPageInfo should finish without exceptions.